The document-name command in DormelixPlugin calls the Invoke object through opaque single-letter methods (a, b, d) and needs a cast on the parsed arguments. That makes the plugin hard to read and fragile. It should use Invoke's descriptive API for parsing arguments, rejecting and resolving, with no change in behaviour.

Right now documentName gets its arguments by calling invoke.a(DocumentNameArgs.class) and casting the result. On failure it calls invoke.b with the exception message, or "Could not read the picked file's name" when the message is null. On success it calls invoke.d with the JSObject. The single-letter names say nothing about what they do, and the cast shows that a returns an untyped value. The plan is to switch to parseArgs, reject and resolve on Invoke. parseArgs is probably generic, so the cast can go.

Invoke itself does not change, so those named methods must already exist with matching signatures for this to compile. Other callers of a, b and d elsewhere in the project still need a look. The fallback message, the early return after reject and the URI handling all stay as they are. A test should check that a failing URI still rejects with the fallback text when the message is null, and that a valid one resolves with the same JSObject.